Several classes, SplashWelcomeView among them, do their null checks and Companion construction through single-letter helpers (i.z.c.r, i.z.c.o) whose meaning is unclear. Readers cannot tell what a call like r.d or r.e does. The code also depends on classes that do not read as part of any known library. These calls should go through the standard Kotlin runtime equivalents, and behaviour should stay the same. The splash dialog should still show with no dimmed background.

SplashWelcomeView calls r.d on the host context and on element.url before it resolves the URL. It calls r.e on the insets in onApplyWindowInsets. Its Companion has a second constructor that takes an o marker and delegates to the no-argument one. From how they are used, r.d is probably the expression-value null check, matching Intrinsics.checkNotNullExpressionValue, and r.e is probably the parameter check, matching checkNotNullParameter. o is only ever passed as null to pick the synthetic constructor, so DefaultConstructorMarker fits it. I keep every message string as it is, "context", "data.url" and "insets", so any failure reads the same.

The same switch is needed in ChapterPayView, FCMPushMessage, WaitToUnlockState, UrlRoutePage and probably others. A half-migrated tree would still need the old classes. The constructor currently calls setBackgroundAlpha(0f). I want setDimAmount(0f) there, with animation still turned off. I still need to check that BaseDialog offers setDimAmount and that passing 0 leaves the background undimmed as before. A test should pin down that a null parameter or expression still fails with the same name in the message. It should also cover Companion construction through the marker constructor, and the splash showing with no dim layer.